The interstitial ad retry loop in the matches screen (and in the similar more and history screens) keeps rescheduling itself every second until an ad loads, even after the user has left the screen. It should stop when the screen is destroyed, so a finished activity is not kept alive and asked to load and show ads.

Right now the ad-loading method in MatchesActivity builds an AdRequest, calls loadAd, and creates a fresh local Handler that posts a Runnable calling show() after 1000 ms. The comment says show() requests again if the ad is not loaded yet, so the chain reposts every second. Nothing ever cancels it. After the activity is destroyed, the pending Runnable still holds the activity, and the loop keeps requesting ads for a screen that no longer exists. Because every pass makes a new local Handler, there is no single reference I can use to cancel them.

I am moving the Handler into a final field so every post goes through one object. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops any pending runs. I am using onDestroy rather than onPause because the task ties the loop's end to destruction. MoreActivity and HistoryActivity have the same pattern and get the same fix. A test should check that after destroy, show() does not run again and no further loadAd calls happen.